The HTTP client that asks the server for a utdid names its values inconsistently. Parameters and locals such as `utdid_local` and `utdid_network` use snake_case, while the rest of the class and the surrounding code use camelCase. Readers have to switch conventions mid-method, and it is harder to tell at a glance which value came from the device and which from the server. I want these names brought in line with the project's Java naming style, with no change at all to the request URL, the response parsing or what the sync and async calls return.

Right now `parseResponse`, `buildRequestUrl`, `requestSync` and `requestAsync` all take a parameter called `utdid_local`, and `parseResponse` also holds a local called `utdid_network` for the value read out of the response. Everything else nearby, such as `appKey`, `algorithmVersion`, `contentRoot`, `resultCode` and `connectTimeOut`, is camelCase. The underscore names are the odd ones out, and they are the values a reader most needs to keep apart. The device-side identifier and the server-side one are easy to mix up.

I will rename `utdid_local` to `localUtdid` and `utdid_network` to `networkUtdid`. Putting the qualifier first reads naturally in English and matches how the other names in the file are built. I considered shorter forms like `local` or plain `utdid`. But `utdid` is already the working local in `parseResponse` and `requestSync`, and reusing it would cause shadowing and confusion. A bare `local` loses the meaning. The renamed values are all parameters of private or public methods or locals, so callers of `requestSync` and `requestAsync` pass arguments by position and are unaffected. Only the parameter names visible in IDE hints change.

There are a few spots where a careless rename could change behaviour. In `buildRequestUrl`, the parameter is not final and is reassigned to its URL-encoded form before being appended at the end of the builder. Both the reassignment and the final `append` must move to the new name together, or the unencoded value would slip into the URL. In `requestSync`, the working variable `utdid` starts as the local value and is what goes into `buildRequestUrl`. Afterwards the original parameter, not the encoded copy, is handed to `parseResponse`. Java passes the reference by value, so the encoding inside `buildRequestUrl` never leaks back. I must keep passing `localUtdid` there and not swap it for `utdid`. In `parseResponse`, one branch returns the parameter directly and the other falls through to return `utdid`. Both must keep reading the same values as today. The `networkUtdid` rename also touches the two `equalsIgnoreCase` checks and the debug log append.

Outside this method set, `requestAsync` passes the value positionally into the `RequestThread` constructor. That class probably has its own field or parameter with the old style. It still needs a look, and I may tidy it separately rather than widen this change. The same cleanup is going on elsewhere. `CryptoUtils` calls its cipher input `iv` even though it is the data being processed, and `generateRandomId` in `DeviceInfo` uses names like `v1` and `b1` for its parts. Fixing those in the same sweep keeps the naming pass coherent.

No string constants, timeouts, decoded keys or control flow change. The `StringDecoder.decode` calls stay exactly where they are with the same arguments. The `Config.debug` logging stays as it is, and the 3000 and 1000 connect timeouts are untouched.

A test should pin down that behaviour is identical. For fixed inputs, the URL built for a given app key, algorithm version, token and local utdid should be byte-for-byte the same, including the encoded local value at the end. For `parseResponse`, an empty result should return the supplied local value unchanged, and each recognised response shape should yield the same identifier as before. Since both helpers are private, this is probably easiest to check through `requestSync` with a stubbed response, or by reflection.